The banner ad code is hard to read and easy to misuse. The container's list of per-ad event trackers is named as if it held views. Colors and indicator orientations are raw numbers. A page-count helper has a meaningless name. The click path casts through a raw list and a concrete tracker class. There is also leftover dead code in the circle indicator. I want this cleaned up so the names and types say what the code does. Behaviour must stay exactly the same: the same colors, the same accepted orientations, the same dot counts, and the same tracking calls.

The container keeps a package-private field, adViews, typed as a List of EventTracker. setData fills it with one tracker per ad, in list order, and uses null for an ad with no tracking entries. The two close paths read it at currentIndex and call trackClose. BannerAdBinder captures it in its constructor and reads it again in onAdClicked. Nothing in that list is a view, so the name misleads every reader of the click and close logic. I'll rename it to say it holds trackers and update both the container and the binder. Because the field is package-private, I still need to search the banner package for any other reader before I finish.

In onAdClicked, the binder casts the element to AdTracker and then calls trackClick(container.tracking). The list is already typed as EventTracker, so the cast adds nothing. It would also throw if some other EventTracker implementation ever ended up in the list. I'll keep the local as EventTracker and drop the AdTracker import. Before I do, I need to confirm that EventTracker itself declares trackClick with the AdConfig parameter. If it only exists on AdTracker, the interface has to come first. BannerClickListener gets the same treatment: its ads field and constructor parameter become List of MobileAdProto530.Ad, which removes the cast in onClick. Its callers already pass adsList, so they should compile unchanged, but that is worth checking. The listener still reports index 0 for any tap. That is a separate issue, and it needs its own look rather than being hidden inside a rename.

The remaining container edits are cosmetic. The ad label's text color 0xFF000000 becomes Color.BLACK, which is the same value. BannerContainer.this becomes this where it is passed to BannerTouchListener, BannerClickListener and BannerPagerAdapter. These are plain method calls, not inner-class bodies, so this already refers to the container.

In CirclePageIndicator, orientation is compared against bare 0 and 1, and a comment explains which is which. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Using them in the initializer, in setOrientation's switch and in the drawing branch keeps the accepted values identical while making the meaning visible. Other values still throw and leave the current orientation unchanged. The colors move to Color.TRANSPARENT and Color.WHITE, again the same ints. TRANSPARENT keeps alpha 0, so the comment about onDraw skipping the fill still holds. The stray getResources() call does nothing with its result. The background block tests a local that is always null. Both can go, along with the Drawable import.

PagerMath.getCount2 returns the cycle size for an InfiniteViewPager, or the item count otherwise. It becomes getPageCount, and I update the indicator's onDraw. I also need to search for any other caller of the old name, because a missed one breaks the build rather than failing quietly.

None of this should change runtime behaviour, so tests should lock that in. The label color should still be opaque black. setOrientation should accept 0 and 1 and throw for anything else, leaving the old value in place. getPageCount should still give one fifth of the adapter count for an infinite pager. For the trackers, a response with mixed tracked and untracked ads should still put nulls in the right slots. A click at index i should reach the tracker at position i. Close should still call trackClose on the current page's tracker when one exists.